The tests for opening an article in a custom tab (in the news screen and the home screen) look up the started VIEW intent right after the tap. They can fail at random when the launch has not yet been recorded. The tests should wait for the intent to appear, so they pass reliably and do not flake.

Right now each test calls startedActivities(app) once to drain earlier launches. Then it taps the article through compose.tap and calls startedActivities(app) again, using single to pick the ACTION_VIEW intent. If the click handler's startActivity has not run or been recorded by the time that second call happens, single throws and the test fails for a reason that has nothing to do with the feature. The fix is a testsupport helper, nextStarted, which takes compose and app plus a predicate. It probably waits until compose is idle, or retries until a matching intent arrives, and then returns it. Putting the wait in one place beats adding waitForIdle calls or sleeps to each test. HomeScreenTest has the same pattern and changes the same way. I still need to check how nextStarted handles a timeout and how it treats more than one match, since single used to reject duplicates. The assertions stay as they are: the dataString must equal the article link, and the news test still checks for the customtabs SESSION extra.